The payment summary screen shows pay rates with a generic currency sign rather than "$", so saving or validating those values can fail. Its factory also builds the payment frequency screen instead of itself. Rates should show and save as US dollars, and the factory should open the right screen.

The rate text is formatted with NumberFormat.getCurrencyInstance(Locale("en_US")). That constructor treats the whole string as a language code, so the locale has no country. The formatter then probably prints a generic currency sign, not "$". The comment says save() and validateInput() strip "$" before parsing, so they cannot parse text in that form. Using Locale("en", "US") gives a real US locale and the "$" they expect. The same mistake sits in PayRateViewAdapter, and the language-selection code builds locales from "xx_YY" strings the same way, so I am fixing those as well. Since the US format adds grouping separators, I still need to check whether this file's parsing strips "," the way the adapter's will.

The newInstance in the companion object returns a SetupPaymentFrequencyFragment, so anyone using this factory gets the wrong screen. It should build and return SetupPaymentSummaryFragment with the same "Wizard" and "EmploymentID" arguments. SetupPaymentTypeFragment's factory has the same fault. A test should type a rate with a separator, such as "$1,250.00", save, and check that 1250.0 is stored.